Adding a series to favourites gives different results depending on where it is done. The favourites screen and the series list pass different fields, in a different order, and the favourites screen never passes the last-modified value. Stored favourites should have the same, correctly placed details either way.

The long-press method in this adapter takes releaseDate, rating, backdropPath, youtubeTrailer and categoryId, and passes them by position to FavSeriesMenuListener. That listener's fields are declared with names that match what they hold. Its addSeriesFavourite call sends releaseDate, rating, backdrop, trailer, categoryId. SeriesPopupMenuListener sends rating, lastModified, backdropPath, youtubeTrailer, categoryId instead. With one store method and two argument orders, one of the paths must be writing values into the wrong columns. Every argument is a String, so the compiler catches none of this.

I'll make both paths send one sequence: releaseDate, lastModified, rating, backdrop, trailer. That means carrying lastModified through this method and dropping categoryId. I'll use the same names at every hop so a mix-up is easy to spot. Reordering only inside the listener would leave the adapter's parameter list misleading, so the adapter changes too. The listener's field names and the addSeriesFavourite signature, which probably changes as well, have to match this order. I still need to check where this adapter calls the method and make it pass a real lastModified from the series model. A test should add a favourite from each path, read the row back, and check that every value is in its own column.